Analytics call sites reach the tracker through `AnalyticsUtils.getInstanceLazy()`, which reads awkwardly from Kotlin and doesn't match how other singletons are reached. Callers should use the plain `AnalyticsUtils.instance` property, with every tracked event sent exactly as before.

In the patient case detail screen, two places fire events through `AnalyticsUtils.getInstanceLazy().trackEvent(...)`. One is the patient click, which uses the share link with `srefer=app_share&skey=patientcase`. The other is the page view, whose event name depends on `userType`. Many other callers use the same accessor. These include the home navigation classes, `HomeSearchActivity`, `HomeFragment`, `CircleActivity` and `HotListAdapter`. I'm switching all of them to `AnalyticsUtils.instance`, which reads as an idiomatic property. Keeping a method-style getter alongside it would only leave two ways to reach the same tracker.

Only the receiver changes. The arguments to `trackEvent` and `trackClick` stay exactly as they are. The surrounding conditions, such as the `hashId` check and the `title` handling, also stay untouched. `AnalyticsUtils` itself probably still needs a look: does `instance` exist and stay lazily initialised, and is `getInstanceLazy` gone or deprecated? I also need to check for Java callers that would need `AnalyticsUtils.getInstance()` or a `@JvmStatic` annotation. A test should confirm that `instance` returns one shared object and that the events fire with unchanged names and parameters.